The forum login code in ADMainActivity and ADLogin builds its HTTP client from com.lidroid.xutils.HttpUtils_2, an oddly named variant class, not the library's standard HttpUtils. Both forum logins should go through the standard xUtils HTTP client, so they share one client type and the variant class is no longer needed.

Right now, when ADMainActivity finds a stored password and stored phone numbers, it constructs a com.lidroid.xutils.HttpUtils_2 by its fully qualified name. It then sends the forum login request with the credentials in a RequestParams body. ADLogin.loginForum also uses an imported HttpUtils_2, but it sends a GET with the username in the URL. It is unclear why the variant exists. Both callers only construct it and call send with the xUtils method, URL, params and RequestCallBack types, so the standard com.lidroid.xutils.HttpUtils should be able to stand in directly.

I will switch both construction sites to HttpUtils and change the import in ADLogin. I am doing a direct swap, not a wrapper, because nothing at the call sites depends on anything specific to the variant. I still need to check whether HttpUtils_2 sets different defaults, such as timeouts, cookie handling or user agent, that the forum login relies on. I also need to search for any remaining references before the class can go. A test should confirm that the login still succeeds and that its session state persists for later forum requests.